Screens built on ComponentHostActivity cannot host fragments. It extends a plain ComponentActivity, so there is no supportFragmentManager for dialogs or fragment-based UI. The base should support fragments, and existing screens should keep their view-model wiring from the graph and registry.

Today ComponentHostActivity extends ComponentActivity and implements GeneratedComponentManager. It builds a ViewModelRegistry lazily from the application's generated component, cast to DependencyGraph, plus a ScopedDependencies wrapper. View models requested via viewModels() come out of that registry. The limit is the superclass: ComponentActivity has no fragment manager, so any screen that needs fragments, or a dialog shown as a fragment, cannot get one. FragmentActivity is a subclass of ComponentActivity. Switching the base to it adds fragment support and keeps the lifecycle, saved-state and default view-model factory hooks the registry depends on. I am not using AppCompatActivity because that would also pull in theme requirements that these screens may not meet.

Other changes: the build probably needs the androidx fragment dependency declared. Any fragments that ask their host for view models should be checked to confirm they still reach the registry. A test should start a ComponentHostActivity subclass, confirm that supportFragmentManager can add a fragment, and confirm that a viewModels() lookup still resolves through the registry with its SavedStateHandle.